The fuel statistics code is cluttered with needless numeric wrapping: every reading and price from a fuel record goes through Double.valueOf before any arithmetic, and the first record is fetched from the list twice. This makes the formulas for projected reading, consumption and distance hard to read and check. I want the arithmetic to read plainly, with the same results as today.

In StatisticsCalculator, the consumption ratio is computed as Double.valueOf(totalPrice) / Double.valueOf(fuelPrice), and the sample difference is Double.valueOf(currRecord.odometerReading) minus the same for nextRecord. The FuelRecord fields are probably plain numbers, since the add-record screen shows fuelPrice through String.valueOf. If so, each wrap only boxes a value that the operator immediately unboxes again, so it adds nothing. The projection also calls get(0) on the records list a second time, even though the local record already holds that element. I can use record.odometerReading directly and drop every wrap, so the formulas read as their comments describe.

The results should not change. Division by a zero fuelPrice still gives infinity or NaN, as it does now, and the assignments into Double fields and locals still box the result. I leave the raw List casts in place. This is a readability pass that matches the cast cleanups elsewhere, not a redesign. A test should fix the projection at the commented example: a reading of 50000, an average of 400, and a ratio of 60 / 1.5 should give 66000. It should also check that sample.difference keeps its sign when readings go down across the list.